A blood eel that is fleeing at low health turns around and charges as soon as it is hit. This contradicts the flee behaviour. The goal can also end with the eel still in its stalking state. A fleeing eel should keep fleeing when provoked, and stopping the hunt should clear every hunt-related state on the eel.

In BloodEelHuntGoal's tick, once health drops below FLEE_HEALTH the eel enters the FLEE phase. The provocation check that runs right after only requires the phase to be something other than CHARGE. So any hit, including one landed while the eel is running away, calls enterCharge and undoes the flee. I am adding FLEE to that exclusion rather than clearing the provoked flag when fleeing starts. consumeProvoked sits first in the condition, so it still runs and clears the flag whenever the check is reached, which keeps a stale provocation from carrying over. consumeRecoil is reached only when a charge actually begins, so recoil handling in the FLEE phase probably needs a look elsewhere in tick.

stop() currently clears only charging and navigation. If the goal ends mid-stalk, the eel keeps its stalking flag, so I clear that too. Where that flag is set and read lives in the other files and needs checking. A test should damage a fleeing eel and assert that it stays in FLEE, and should stop the goal during stalking and assert the flag is false.